The account endpoints on the guotai backend (login, bind mobile, register, password init, find password and modify password) are now called as GET requests, with the mobile number, password, verification code and old/new passwords all put in the URL query string. The backend expects these calls as POST requests with the values in a form-encoded body, so the app's requests do not match what the server accepts. These calls should send their values the way the server expects. The Kotlin signatures callers use should stay the same, so no screen or repository code has to change.

Right now `AppApiService` declares `userLogin`, `bindingMobile`, `userRegister`, `initPassword`, `findPassword` and `modifyPassword` with `@GET` and binds every argument with `@Query`. Retrofit therefore puts `mobile`, `password`, `message`, `oldPassword` and `newPassword` into the URL, and the request has no body. All six carry `@Headers("Domain-Name:guotai")` so they are routed to the guotai host, and all return `BaseResponseGuotai` of either `UserinfoBean` or `Any`. The contract I am working to is a POST with a form-encoded body holding those same names.

In Retrofit that means switching each method to `@POST` on the same path, marking it `@FormUrlEncoded`, and changing each `@Query` to `@Field` with the same key string. The two annotations depend on each other. `@Field` on a method without `@FormUrlEncoded` fails when Retrofit first parses that method, which is on its first call unless validation is eager, and `@FormUrlEncoded` needs at least one `@Field`. Every one of these methods has at least one parameter, so that holds. I could send a JSON body through `@Body` with a request object, but that changes the wire format the server reads and adds new types. `@FieldMap` would drop the typed parameters. Per-parameter `@Field` keeps each Kotlin signature the same, so the callers should not need edits. I will still check the call sites to confirm none build these URLs by hand.

The `Domain-Name` header stays as it is. Whatever rewrites the base URL from it probably works on headers and does not care about the HTTP method, but I should confirm it leaves the request body alone. Values with `+`, `&` or non-ASCII characters, which passwords often have, are now encoded by the form encoder rather than the URL encoder. That is the behaviour the server should expect. Empty strings are still sent as empty fields. I am leaving the unrelated method between `bindingMobile` and `userRegister` untouched, since it is not one of these account calls.

A test with MockWebServer should check, for each of the six methods, that the request method is POST, the path is unchanged, the query string is empty, and the Content-Type is `application/x-www-form-urlencoded`. It should also check that the body has exactly the expected keys and values, including a password with reserved characters, and that the `Domain-Name` handling still sends the request to the right host.